AutoLoginManager names its log-tag constant TAB, which reads like a typo for TAG. The same misspelling repeats in several other SDK classes. This confuses readers and makes the tag harder to grep for. The constant should carry the conventional name, and every log call should behave exactly as before, with no change to tags or message text.

In AutoLoginManager the private static final String TAB holds AutoLoginManager.class.getName(). It is passed to Logger.e in the Volley onErrorResponse handler and to Logger.d where the length of ACCESS_TOKEN_SERVER_RETURN is logged. The name is almost certainly a slip for TAG, the usual Android convention. Because the field is private, renaming it only touches this class. The tag value stays the class name, so log output does not change. I leave the messages alone as well, including the choice to log only the token's length so the token itself never reaches the log.

The same TAB pattern appears in GetNameInForeground, PaymentUtils, UrlUtility and LoginFaceBook, so I rename it in each of them for consistency. Nothing outside these classes can refer to a private constant, so no callers need updating. The build compiling cleanly is the real check. There is no behaviour to test beyond confirming that the log tags still equal each class's name.